The ad-loading setup in SixActivtiy's onCreate is hard to read. The two containers handed to AdManager are called `ad_view` and `ad_view1`, so their names don't tell you which one gets the native banner ad and which gets the full native ad. The `findViewById` results also carry redundant `(LinearLayout)` casts. The rate-app click handler builds its intents from the literal action string instead of the framework constant. This code should read clearly and match the cleanup in the sibling activities, with no change in behaviour.

Right now onCreate looks up `R.id.ad_view` and `R.id.ad_view1`, casts each to LinearLayout, and passes the first to `loadNativeBannerAd` and the second to `loadNativeAd`. The variable names just copy the layout ids. I'll rename them `bannerAdContainer` and `nativeAdContainer` to reflect what AdManager does with each one. I'll leave the ids alone, because renaming them would mean editing the layout XML and any other activity that uses them. I'll also drop the casts, since `findViewById` is generic and infers LinearLayout from the assignment target. The runtime check stays the same: a view of the wrong type would probably still fail with a ClassCastException at that same assignment. SecondActivity and ThirdActivity get the identical rename, so this keeps all the activities consistent.

In the rate handler, I'll replace `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. The value is the same, so nothing changes at runtime. It only removes a hand-typed string that could drift or be mistyped. The market URI attempt and its ActivityNotFoundException fallback to the web store URL stay as they are. This is a pure refactor, so there's no new behaviour to test. The checks that matter are that the banner ad still lands in the `ad_view` container and the native ad in `ad_view1`, and that the rate button still opens the store, falling back to the web URL when no store app handles it.